The crop screen loses its crop ratio after the system destroys and recreates it. The cover and portrait mode flags are static and set only by the start methods, so after process death they fall back to defaults and the user gets the wrong aspect ratio. Also, the portrait start method ignores the caller's request code and always returns the result under 9, so callers passing their own code never match. Both should behave as callers expect.

Right now `coverMode` and `portraitMode` are static fields. The start methods assign them before launching, and the doc comment says they are not carried in the intent or in saved state. `onSaveInstanceState` already writes `key_src_path`, `key_load_size` and `key_isreg`, and `onCreate` reads them back when `savedInstanceState` is non-null. The mode flags are the only part of the launch configuration that does not survive. If the process is killed, the statics reset to false while the rest restores, and the crop ratio silently changes. The simplest fix that matches the existing pattern is to save both booleans alongside the other keys and read them back in the saved-state branch. I could move them into intent extras instead, but the comment says the most recent start call decides the ratio, so I keep them static and update the comment. In the portrait start method, `startActivityForResult` hard-codes 9 even though a `requestCode` is apparently passed in. I pass that through and fix the comment that mentions 9.

A test should start portrait mode with an arbitrary request code and check that the result comes back under that code. It should also recreate the activity with the statics cleared and check that both flags come back from the bundle. The fresh-launch branch is unchanged and still relies on the statics set by the start methods.